The exercise-info model carries the same data under different names depending on who reads it. The mapper writes `workParts`, `mainEquipment` and `otherEquipment`. The filtering and report code reads `customFields`, `detail`, `primaryIds` and `secondaryIds`. One consistent set of field names and one type for muscle/work-part tag data are wanted, so that filters and reports see exactly what the mapper fills in.

Right now `ExerciseMapper` builds a JSON object holding a "work_part" array and stores its string in `info.workParts` as a `JsonText`. It then defaults both equipment lists to `EmptyValues.list`. When the exercise has an equipment string, it splits the `EquipmentInfo` items by `isMain()` into `mainEquipment` and `otherEquipment`. The readers use different names. The regex filter reads `info.customFields.workPart` and `info.primaryIds`/`info.secondaryIds`, and the report action reads `info.detail.partIds`. I am converging everything on `tagData`, typed as `MuscleTagData` (built from the same JSON string and exposing `workPart`), plus `mainEquipmentIds` and `extraEquipmentIds`.

I'm renaming rather than adding adapter getters because aliases would keep several names for one field alive. The mapper's logic stays the same: the empty-list default for both equipment fields, the main/other split and the integer parsing of `getItemid()` are unchanged. Any other readers of the old field names on `ExerciseInfo` probably need the same update, which I still need to check. A test should map an exercise with mixed main and extra equipment and a few work parts. It should assert that `mainEquipmentIds`, `extraEquipmentIds` and `tagData.workPart` hold the expected ids, and that both lists stay empty when the equipment string is null or empty.